When generating a delivery note PDF fails, createPdf in DeliveryNoteTITImhof1395 still returns the file, so callers may treat an empty or partial PDF as a valid receipt. A failed generation should leave no broken file behind and should clearly report failure.

Right now createPdf logs any exception through XLog.e with LogType.ITEXT, lets the finally block close the document, and then falls through to return result. The caller gets the same File as on success, pointing at a possibly truncated PDF in the delivery receipt directory, and has no way to tell. The doc comment even admits this. I want the catch block to delete result and return null. Deleting inside catch is fine because finally still runs document.close() afterwards. Closing may write to or recreate the file after the delete, though, so I should check that no partial file is left. I'll update the Javadoc to describe the new contract.

Returning null instead of throwing keeps the method signature as it is. It does mean every caller of createPdf now has to handle null. Those callers live in other files and each needs a look, probably to show an error instead of opening or sending the file. A test should force an iText failure and check two things: the method returns null, and no file named after the order number remains in the directory. A second test should confirm the success path still returns an existing file.